A required text question on the fill-in form can be submitted blank. If the user types in the field and then clears it, the empty answer passes the required-answer check. Blank required text answers should be rejected like untouched ones, so incomplete submissions are not sent.

Today the submit handler in FillShowScreen treats a question as unanswered only when `it.forceCheck()` is true and `it.content == null`. A text field that was typed into and then cleared leaves `content` as "", which is non-null, so it passes and gets collected into the answers. I want the check to also count empty content as unanswered. I will use `it.content?.toString().isNullOrEmpty()` so it works whatever type `content` holds. A blank check would also reject whitespace-only input, but I am keeping to the empty case the comment describes.

In FillShowEditTextCompose, the text lives in `rememberSaveable` state. It can therefore survive recreation while `questions.content` comes back null. I will copy the saved text into `content` during composition when content is null and the text is non-empty. That way a restored, visibly filled field is not reported as unanswered. A test should cover three cases: a required field typed and cleared, which must block submit with the toast; a restored, non-empty field, which must pass; and an untouched required field, which must still be rejected.